The `toString` methods on `PrimeAcquisition` and the other offer and benefit model classes call `addHolder` on `MoreObjects.ToStringHelper`. This call is probably not part of the helper's public API, so these classes fail to build. They should compile again and keep printing each named field, showing Optional values as their wrappers.

`PrimeAcquisition.toString` builds a `MoreObjects.ToStringHelper` and passes eight fields through `addHolder`: `benefitId`, `offerToken`, `benefitName`, `offerStages`, `rank`, `suppression`, `isFreeTrialOffered` and `offerType`. As far as I can tell, `addHolder` is an internal detail of Guava's helper and not something callers can reach. I think that is why this method and its siblings break. The public call is `add(String, Object)`. It prints `name=value` using the value's own `toString`, so an Optional field still appears as `Optional.of(...)` or `Optional.absent()`. That matches the comment above the calls, and I leave the comment as it is. I keep the field order unchanged. I am not adding `omitNullValues`, because that would change which fields appear.

The same replacement is needed in every other model class that calls `addHolder`:
- the other `PrimeAcquisition` and `SvodAcquisition` classes
- `SvodOffer`
- `Benefit`
- `Metadata`
- `AvailabilityChange`
- `EntitlementDetails`
- `Entitlements`
- `Offer`

A test should pin the exact string for one instance with some fields present and some absent. It should check the field order, and that absent fields print as `Optional.absent()` rather than being dropped.